The API client decides whether a failed request is permanent or worth retrying, and how a token refresh failed, using a separate error parser. Meanwhile the shared 401 auth-error parser returns its own result type that the client cannot switch on. I want one auth-error parser whose result the client matches directly, so expired and invalid tokens are recognised in one consistent place.

Today `parseAuthError` returns a `DropboxAuthError`. It yields null unless the status is 401 and the body is at most 65,536 chars. It maps the `.tag` values expired_access_token and invalid_access_token to the matching constants, and missing_scope only when `required_scope` is files.metadata.read or files.content.read. The `Api` class ignores it: it calls `MusicUiUtils.parseErrorCode` and matches `PCloudErrorCode.TOKEN_EXPIRED` and `INVALID_TOKEN`. So there are two classifiers that can disagree. I am moving `Api` onto `ButtonKt.parseAuthError` (and `isPathNotFound`), so the parser's result has to be the type `Api` switches on. I could instead rewrite `Api`'s `when` branches to match `DropboxAuthError`. I am choosing to return `PCloudErrorCode` instead, so the client keeps a single error type. That means `PCloudErrorCode` needs `ExpiredAccessToken`, `InvalidAccessToken` and `MissingScope` constants. Other callers of `parseAuthError` or `DropboxAuthError` probably need updating and still need a look.

The parsing logic itself stays unchanged. The length check still runs before decoding, and a missing tag still gives null. Tests should cover these cases:
- each tag on a 401 body;
- missing_scope with an unrelated scope returns null;
- a non-401 status returns null;
- a 65,537-char body returns null while 65,536 is parsed.

In `Api`, expired and invalid tokens should make both `shouldRetry` and `isPermanentError` return false.